The hand-written data-binding classes, NoticeListBinding2 among them, don't work with the standard binding contract. A generic setVariable(id, value) call is not routed to the typed setters, so such calls have no effect. The click callback also doesn't match the name the ClickHandler listener interface declares. Both need to work so that layouts and activities can bind these classes in the usual way.

Right now NoticeListBinding2 exposes typed setters, setActivity for the NoticeActivity and setNotice for the WithdrawViewModel2. It doesn't override setVariable, so a caller that binds generically by variable id never reaches them. The click entry point is named handleClick, but the ClickHandler listener contract these bindings implement expects onClick. That is why the same rename shows up in sibling bindings such as WalletDetailBinding2, WithdrawBinding and OrderDetailBinding2. Nothing behaves differently inside the click method; only its name is wrong.

I'll add a setVariable override that maps id 15 to setActivity and id 85 to setNotice. It returns true for those two and false for anything else, which matches the pattern in the sibling bindings. The casts will throw if a caller passes a value of the wrong type, which is the usual behaviour here. I'll rename handleClick to onClick and update the doc comment on setActivity that mentions the old name. A test should check that setVariable(15, activity) sets mActivity and returns true, that id 85 sets the notice, that an unknown id returns false, and that a ClickHandler click reaches onClick.